The text navigator stores its layout result, node and flow direction in types that differ from the ones the rest of the text input code now uses, such as the code that reports cursor anchor info. It should work on the same layout result and direction values, so both can share one layout.

Right now LayoutTextNavigator holds a TextLayoutSnapshot as layoutResult and a TextNode as node. Its rtlDirection and ltrDirection constants are TextFlowDirection values. findLineBoundary takes a TextFlowDirection and compares it with != against layoutResult.getParagraphDirection(lineForOffset). The new cursor-anchor builder keeps its layout result as hs3. If the navigator keeps the old types, callers have to convert between the two representations. The direction comparison is by identity, so it only means something when both sides use the same enum. I would rather retype the fields, the constants and the findLineBoundary parameter to hs3, v13 and NodeInfo than add an adapter. The names hs3 and v13 are unclear, but they are the types the layout code works with.

The logic itself stays as it is. When the paragraph direction differs from the given direction, the method returns getLineForOffset(i). Otherwise it returns the line end minus one, as its comment says. Everything that assigns layoutResult or node, or passes a direction into findLineBoundary, probably needs updating, along with BaseTextNavigator and any subclasses. A test should cover both cases: an RTL paragraph queried with ltrDirection, and a matching direction. It should also check that getNextLineRange still gives the same ranges.